The comments screen gets its mute repository from the container's playback controller. The other screens, such as the item and app components, are being moved to a shared video player source. The comments screen should be wired to that same source, so that muting works consistently everywhere video plays.

Right now CommentsComponent's builder calls setMuteRepository with AppContainer.INSTANCE.createComponent().getPlaybackController(). The sibling components are being switched in the same sweep. ItemComponent's setPlaybackController and AppComponent's playbackController both now take getVideoPlayerFactory(). If comments keeps using getPlaybackController, it reads from a different accessor than every other screen. That accessor is probably going away or diverging. So I point setMuteRepository at getVideoPlayerFactory() as well. I keep the rest of the builder chain unchanged: setCommentStore, setGifLoader, setTextFormatter, setProfileRepository and so on.

I considered keeping a separate accessor just for comments, but that defeats the point of having one shared source. Because of the odd setter naming, I need to confirm that the type returned by getVideoPlayerFactory satisfies the parameter type of setMuteRepository. A test should check that building CommentsComponent succeeds and that the comments screen uses the same mute state as the item feed.